The quick-ad wrappers (reward, banner, interstitial, splash, native) report failures to their listeners with bare numbers such as 1040, 1010, 1011 and 1016. The same meanings already belong to the SDK's public error codes, so each number lives in two places that can drift, and a reader cannot tell what a code means without hunting for it. I want every quick-ad error path to report the SDK's public error codes by name, with the numbers integrators receive unchanged.

In the reward wrapper, `tryExecute` reports 1040 when the activity is not alive and 1010 when the ad queue is empty. `loadNext` also reports 1010 on an empty queue. The show path reports 1011 when a show attempt fails without a retry. The error callback reports 1016 with the "no waterfall left" message once the queue is used up. The banner and interstitial wrappers use the same four numbers, while the splash and native wrappers use only 1040, 1010 and 1016. Banner also compares an incoming `err` against 1011 to decide whether to rebuild the waterfall and retry, which it does fewer than three times. These are literals, so nothing ties them to the codes the SDK publishes.

I'll import `CqSdk` into each wrapper and use its error constants. 1040 becomes the runtime-activity code, 1010 the ad-empty code, 1011 the render code, and 1016 the flow-empty code. I could add a private constants holder inside the quick-ad package, but that would just make a second copy of public values. The SDK class is where integrators already look. Before switching, I need to confirm that each `CqSdk` constant holds exactly the number it replaces. Any mismatch would silently change what listeners receive, and the banner retry would stop matching render failures.

The error messages, including the escaped Chinese text in the reward and splash wrappers, stay as they are. So do the null checks and control flow around each call. A test should drive each wrapper through the dead-activity, empty-queue, failed-show and exhausted-waterfall paths and assert the reported code equals the matching `CqSdk` constant and the old number. It should also check that banner still retries on a render error.